Several tables write a whole batch of rows inside one write transaction using the same hand-written begin/try/finally block. CollectTable's batch set repeats it again. The duplicated boilerplate should go, so every batch write commits only when all of its writes succeed, in one consistent way.

Right now CollectTable.set(userId, courseId, Collect[]) calls beginWriteTransaction, loops over the collects calling the single-item set, flips a success flag at the end of the try, and calls endWriteTransaction(success) in finally. ExtensionKeypointTable, UserAnswerTable and PaperTable each repeat that same pattern. Since DbTable is the shared base, I'm putting the pattern there once as a protected helper that takes a Runnable. Each caller then passes only its loop. The helper keeps the exact semantics. If any write throws, the flag stays false, the transaction ends without keeping the writes, and the exception still propagates.

The behaviour of this method has to stay the same. Null elements are still passed through unskipped, so I'm rewording the doc comment, not the contract. A test should check two things. A full array commits every row. A failure partway through the array leaves no rows written and rethrows the exception.